Screens write their refresh/config flags into separate maps on KasConfigManager. One writes to `flags`, another to `switchMap`. A flag set in one place is invisible to code reading the other map. All writers should share one flag map, so a flag set anywhere is seen everywhere.

Right now putConfigFlag in Fragment_CategoryBase lazily creates KasConfigManager.getInstance().flags as a HashMap<String, Boolean> and puts the Boolean for the tag. Another screen's setter does the same against switchMap. Because the two maps are separate singleton fields, a flag set by one caller never reaches a reader of the other. That is probably why some refreshes are missed. The fix is to point every writer at one map, refreshFlags. Lazy creation and put-overwrites-by-key stay as they are. I am not keeping both old fields in sync, because double writes can drift.

I still need to find every reader and writer of flags and switchMap, including in files I have not opened yet, and move them to refreshFlags. I also need to check that KasConfigManager declares refreshFlags with a Boolean value type. A test should set a tag through one screen's setter and read it back through another path. It should also check that a later put for the same key overwrites the earlier value.